The Lpx_Color mode rgbLimitMaxFilter__ should paint the whole square neighbourhood around every pixel whose colour falls within the given red, green and blue ranges. Pixels outside those squares must keep their colour. Today this behaviour is not pinned down, so a regression that paints only part of a square would go unnoticed.

The mode looks for pixels near the target colour (255, 0, 0 with ranges of 1 here) and spreads that colour with a max-filter-like step. What I need to pin down is the shape of what gets painted. If the loop bounds or offsets are wrong, say exclusive where they should be inclusive or applied to one axis only, the result is a line or a clipped square rather than a full one. Colour tests that compare only a single sample would not catch that.

I'm using a 6×6 image filled with 0x102030 and two adjacent red pixels at (2,2) and (3,2). The test checks that every pixel with x from 1 to 4 and y from 1 to 3 comes out as 0xff0000, which is the union of the neighbourhoods of both pixels. It also checks that (5,2), just past the right edge, keeps 0x102030. Because the two squares overlap, the test also covers merging neighbourhoods. I mask each value with 0xffffff so the alpha byte doesn't matter. This does not exercise the image borders, and I'll keep that in mind when I look at the implementation.